Our code calls string, collection and comparison helpers through project-local wrapper classes such as StringUtils, CollectionUtils, StringExt, Comparisons and Checks. They only repeat functions the Kotlin standard library already provides. The notes list loader, the home screen, the note list content, the note order comparator and a producer class all go through these wrappers. That leaves a second, inconsistent set of helpers to keep in step with the standard library. I want these call sites to use the Kotlin standard library helpers directly, with the same filtering, searching, sorting and null-check behaviour as today.

Today NotesListLoader uses StringUtils.isBlank on the query to choose between category filtering and search. In search mode it uses StringUtils.contains with the ignore-case flag set to true against each note's title and content, and it skips locked notes. It then calls CollectionUtils.sortedWith with a ChainedComparator, so pinned status decides the order first and the chosen comparator only breaks ties. These wrappers look like they just forward to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The simplest fix is to import those classes and call isBlank, contains and sortedWith on them directly.

The loader already imports kotlin.jvm.internal.Intrinsics, so moving to the stdlib entry points fits what is there. I am not rewriting these calls as plain Java, for example String.isBlank or Collections.sort. The stdlib versions keep the same semantics: the ignore-case flag on contains, and a stable sort that returns a new list rather than changing filteredNotes in place. Other call sites need the same treatment. NoteListContent and HomeScreenKt call StringExt.isBlank. NoteOrderComparator calls Comparisons.compareValues, which moves to ComparisonsKt. In t0_2, Checks.fromArray becomes ArrayIteratorKt.iterator, Checks.checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue, Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, and StringExt.afterLast becomes StringsKt.substringAfterLast. Whether the old wrapper classes still have callers needs a check before they are removed.

Edge cases to keep exact: a whitespace-only query must still count as blank and fall back to category filtering. Case-insensitive matching must behave as before. A locked note must never appear in search results, even when its title matches. A test should pin down all three, and also that pinned notes sort ahead of unpinned ones whatever the sort direction, with ties ordered by the chosen comparator. For the preferences file check, a name whose text after the last '.' is not "preferences_pb" must still throw IllegalStateException.